The list adapter for posts, comments, messages and saved entries no longer builds against the current base adapter, RecyclerView and ads APIs. It also crashes if the sort is changed while no ad settings are supplied. Its vote colours are looked up through hard-coded numeric resource IDs, which silently point at the wrong attribute whenever resources are regenerated.

The adapter should compile and behave as before. Row taps and long-presses should act on the right item, and a sort change without ad settings should not crash. The colours should come from the same named theme attributes that the message detail screen uses.

Right now `ActionCallback` overrides `setLayoutMode` from `BaseListAdapter`. The base class probably exposes the layout switch as `setListType` now, so the override has to follow it; the field it writes, `layoutMode`, stays the same.

Every view holder finds its row through a helper called `t()`, whose name is unclear. The native ad block uses similarly opaque builder calls on `N2.f_2.a_2`, `N2.d_2` and `u1.a_2`. I want each of these spelled out as the standard API it stands for:
- the RecyclerView holder's `getAdapterPosition()`;
- `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `build` and `loadAd`;
- `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`;
- `NativeTemplateStyle.Builder().build()` for the template styles.

That means new imports for `NativeTemplateStyle`, `AdListener`, `AdLoader` and `LoadAdError`.

`onSortChanged` has two real problems. First, it dereferences `adSettings` unconditionally to read `getFrequency()`, so a caller passing null crashes there. Second, it resolves the upvote and downvote colours with literal integers, 2130969279 and 2130969280. Those only work while the generated resource table happens to line up.

For the first, I'll guard the assignment so a null argument leaves the existing `adSettings` and `adFrequency` untouched. Resetting them instead would lose the previously configured frequency. Later binding still reads `adSettings.isLoaded()`, but that sits inside the existing try/catch that hides the ad view on failure. So if no settings ever arrived, the ad row is hidden rather than crashing.

For the colours, I'll use `R.attr.pstr_message_new_bg` and `R.attr.pstr_message_bg`. `MessageDetailsActivity` is being moved to those same attributes for its vote colours, so both places stay consistent. One `TypedValue` is reused for both lookups, so each colour must be read right after its own resolve call, which the current order already does.

I'm keeping the click routing exactly as it is. Post rows still go to the subreddit, user, comments and upvote actions or open `PostDetailsActivity`. Long-press on view type 100 still toggles `expandedPosition` and refreshes both the old and new rows, and view type 101 still fires action 1. Comment rows, message rows (action 16 before opening) and the saved-entry remove path work as before. Only the position source changes. The post click path wraps the lookup in a try/catch and ignores taps on rows that no longer hold a post. The other holders don't.

`getAdapterPosition()` can report no position during layout changes. The lookups outside that try/catch probably deserve a separate look, but I'm not changing their behaviour here. The remove path calls `getAdapterPosition()` twice, once to fetch and once to remove, and both calls should agree within a single click.

The ad flow keeps its shape. It requests only while `isLoaded()` is false, and the success callback marks the captured position's item as loaded so a rebind doesn't request again. The failure callback still just calls through to super.

Tests should check the following:
- `onSortChanged` with null ad settings does not throw and keeps a previously set frequency.
- The two colours resolve from the named attributes under the app theme.
- The base class's list-type call reaches the override and updates `layoutMode`.
- Taps and long-presses on each holder type act on the item at the tapped row's adapter position.
- A row whose ad is already marked loaded does not trigger another load.